Layout inflation in the photo gallery card delegate goes through a `ResourceUtils` helper, and `ResourceUtils` is imported from several different packages across the adapters. We want a single in-app helper for inflating item layouts from a parent view, so adapters stop depending on those scattered external utility classes.

Right now `PhotoGalleryDelegate.onCreateViewHolder` wraps `R.layout.item_gallery_event_card` through `ResourceUtils.inflate(parent, layout, parent, false)`, imported from `ui.view.res.helpers`. Other adapters import a class of the same name from different packages, such as `ui.res.view.util`, `com.shared.view.layout` and `app.util`. That makes the dependency unclear and fragile. I'll add a small final utility class in the app's own utils package. It exposes a static `inflate(ViewGroup parent, int layoutRes, ViewGroup root, boolean attachToRoot)` that calls `LayoutInflater.from(parent.getContext()).inflate(...)`. It keeps the same argument order, so each call site only swaps the class name and the import.

This delegate passes `parent` as root and `false` for attach, so RecyclerView can attach the view itself. That stays as it is. The other delegates and adapters (video gallery, photo and video lists, event description, switch-off reason) get the same swap. String helpers go to a companion class. A test should check that the view holder's item view is inflated from the right layout, uses the parent's context, and has no parent yet.